The splash screen has two problems. It leaks the image input stream it opens, because the stream is never closed after the splash bitmap is decoded. And when the activity is destroyed and recreated, the old instance's delayed jump to the next screen still fires alongside the new one's. That double navigation should not happen.

Right now the splash opens an InputStream `is`, decodes it with BitmapFactory.decodeStream, and sets the bitmap on `image`. The comment even admits the stream is never closed. If opening fails, `is` stays null and the view is just empty. I'll close the stream after decoding, guarded by a null check so that failure path still works. This sits inside the existing try/catch, so an IOException from close is handled there. A try-with-resources or finally block would also close the stream if decoding throws, but the simple close matches the surrounding style.

The activity also has a `handler` that posts the delayed jump. Nothing cancels it, so a destroyed instance still navigates. I'll override onDestroy to call removeCallbacksAndMessages(null) when `handler` is non-null, then call super. A test should recreate the activity and confirm the next screen is launched only once.